The navigation handler that resolves URIs still relies on the project's own string helpers, `Checks` and `StringHelper`, for simple text work. That work is stripping CR/LF from the authority, spotting "tab:" authorities, and dropping a leading slash from the path. The same helpers are being retired in many other files in favour of the Kotlin standard library. This handler should do the same while routing exactly as it does now, so the helpers can eventually go away.

Right now the handler cleans the URI authority with two nested `StringHelper.replace` calls, removing "\r" and then "\n", before trimming control characters from both ends. It decides whether the registry is skipped with `StringHelper.startsWith(authority, "tab:", false)`. It repeats that check when building the path, where a "tab:" authority is joined to the URI path with "/". Finally it computes `fichePath` by checking `Checks.hasLeadingSlash(uriPath)` and then calling `StringHelper.substitute(uriPath, "/", "")`. Other files in the project are moving to `kotlin.text.StringsKt` for the same operations, so this file is one more place still tied to the old helpers.

The replace and startsWith calls map one-to-one onto `StringsKt.replace` and `StringsKt.startsWith`. I keep `ignoreCase` as false, so the "tab:" match stays case-sensitive and the registry lookup is unchanged. The leading-slash step needs more care. I am not fully sure what `substitute` did internally. The intent is clearly to drop the slash at the front, so I write it as `StringsKt.startsWith(uriPath, "/", false)` followed by `StringsKt.removePrefix(uriPath, "/")`. The cast to `CharSequence` picks the right overload. Because `removePrefix` strips only the first character, a path like "//a" becomes "/a". I still need to confirm that matches the old result before relying on it. The `uriPath != null` guard stays, so a null path still passes through as null.

Both old imports go. `Intrinsics` stays because the file still uses it. The other helper call sites are being moved in parallel, so the helpers themselves can be removed later once nothing references them.

A test should cover several cases. An authority wrapped in CR/LF and spaces must clean down to the bare name. A "tab:" authority must bypass the replacer registry and keep the authority as the first path part. A path with a leading slash must lose exactly one slash, a path without one must be untouched, and a null path must stay null.